Some view models cannot use the update group through the names they call. They add to its disposable list as `subscriptions` and register listeners with `observeUpdatable` or `b`. Neither exists today. These calls should work exactly like the existing list and `observe`, so that everything is still cleaned up on dispose.

The group holds one `LinkedList<Disposable>` called `updatables` and implements `dispose()`. It registers listeners through `observe`, and `subscribe` already forwards to `observe` for the view models' result callbacks. Other view models use `subscriptions`, `observeUpdatable` and `b`. The name `b` is unclear, but callers rely on it. I add these as plain forwarding methods that share `observe`'s generic signature, so registration logic lives in one place. For the list, I make `subscriptions` a second final reference to the same `LinkedList` object rather than a new list. `dispose()` probably walks `updatables`, so anything added to a separate list would never be disposed. Sharing one instance avoids that without touching `dispose()`.

Alongside this, `MappedUpdatable` needs a `subscribe` that returns `observe(listener)`, so callers can use either name there too. A test should add a disposable through `subscriptions` and check that `dispose()` releases it. It should also check that `observeUpdatable` and `b` deliver values just as `observe` does.